The classify details screen's view model no longer builds. The repository method that fetches category/sort pages and the download-task field on the list item model have been renamed elsewhere, but this view model still uses the old names. It needs to compile again, with category listing and per-game download state working exactly as before.

Right now the view model picks between ClassifyRepository.getHotRankPages() and the category/sort page loader, passing it.first and it.second. It maps each page and clears stateByGameId. When a download entity arrives, it finds the item whose gameDownObj pfgameId and platformId match. It rebuilds that item's download task through DownloadTaskMapper.fromClassifyGame. In the other path it also sets bean.state to 2 or 1 and rebuilds the task from the updated bean. The repository's page method is now getGetClassifyPages, and the item's copy parameter is now called entity instead of downloadTask. So the current call sites point at names that probably no longer exist.

I only update these three call sites to the new names. I leave the logic alone: the same mapper, the same pfgameId/platformId match, and items that don't match are still returned unchanged. I could add a compatibility alias in the repository or the model, but that would keep two names alive for one thing. Other users of the old names still need to be checked across the project. A test should show that category/sort paging still passes both arguments through, and that a download update rewrites only the matching item's entity.